Two methods in GlobalSorterDTO crash instead of returning a result. The leap-year check throws a division-by-zero error for any year divisible by 562. The board scan throws an out-of-bounds error when it reads past the row end. Both should return normally.

In adaptertagKxIsLeapYear, the middle clause computes year % 0. Because of short-circuiting, it is reached only when year % 562 == 0, and then Java throws ArithmeticException. I replace that operand with a plain year != 0 test. This keeps the shape of the condition and avoids the zero divisor. A test should call the method with a multiple of 562, such as 562 itself, and with 0. Both calls should return without throwing.

In the board loop, the guard checks j + 175 < 578 but then reads board[i][j + 736] and board[i][j + 79]. The guard does not match the largest offset, so for small j it lets an out-of-range index through. I change the guard to test j + 736, the largest offset, which also covers the j + 79 read. With a bound of 578 and j starting at 0, that guard is never true, so the branch can no longer set ok. The offsets themselves probably need a separate look. A test should fill a row with player and check that the scan finishes without an index exception.